Labels chosen on the profile screen appear right away, but they are never saved. Reopen the profile and they are gone, and the user's stored tags never change. The chosen labels should persist and still show after the profile is loaded again.

Today, when the label picker returns (request case 3), UserInfoActivity reads the "lable" list and passes it to mPresenter.initLables, which only redraws the tag layout. Nothing is sent to the backend. The beans that ChoiceLableActivity builds carry only a name, so the activity couldn't save ids even if it tried. The fix is to give UserTagsBean an id and have ChoiceLableActivity copy each chosen child's id into it. The activity then joins the ids with commas and saves them as tag_ids through mPresenter.saveReset with kind 7, which reloads the whole profile. I'd rather reload from the server than keep drawing the list locally, because then what shows on screen is what was actually stored. A null list still saves nothing.

The test should pick two labels, check that both show, then open the profile again and confirm the same two tags are there and nothing else. It should also check that the user's tag_ids is "11,14", in the order they were picked.